Several small defects in the data store need fixing. The MD5 hash string can come out shorter than 32 characters, because byte values below 0x10 lose their leading zero. That makes the string inconsistent and unusable for comparison. The audio source and program queries leak database cursors: each reload opens a new cursor while the old one stays open. Copying audio source rows onto an existing list also misbehaves when the database has more rows than the list. These paths should give stable hashes, hold no stale cursors open, and cope with lists and row counts that do not match.

The hash loop appends Integer.toHexString(digest[i] & 0xFF) for each byte. That drops the leading zero, so 0x0A becomes "a" and the final string can fall short of 32 characters. Formatting every byte with "%02x" always gives two digits and a 32-character result. I'm keeping the existing StringBuffer loop because only the per-byte formatting is wrong. In the two audio source query methods, sourceCursor is reassigned from dbHelper.queryAudioSources each time. The program loader does the same with programCursor from dbHelper.database.query. The old cursor is never closed, so repeated loads pile up open cursors. Closing the previous cursor, if it is non-null, just before reassigning fixes this with the least disruption. I don't want to close right after reading, because other code may still use these fields, and that needs checking.

While copying rows, the code tests !audioSources.isEmpty() and then calls audioSources.get(index). If the list is non-empty but shorter than the row count, get(index) throws. Testing index < audioSources.size() covers both cases. An empty list still takes the collected rows as before, and rows beyond an existing list's end are skipped instead of crashing. The text watcher in the program list adapter has the same isEmpty-versus-position flaw, and it gets the same bound check.

Elsewhere, the database helper needs null-label guards, because readAudioSources can return a null label when the column is NULL. Its cursors also need closing before it returns. Tests should check three things. First, a digest with low bytes such as 0x0A hashes to 32 characters, with the zero kept. Second, loading sources or programs twice leaves the first cursor closed. Third, a list shorter than the cursor's row count neither throws nor writes past its size.